The soft-scan helper registers its scan-result receiver without declaring whether it is exported. On Android 14 this registration is rejected, and scanning breaks. Scanning needs to keep working on Android 13 and newer and on older devices, with the receiver still getting broadcasts from the scanner service.

SoftScanHelper builds an IntentFilter for SCAN_ACTION and passes it with mScanReceiver to the two-argument mContext.registerReceiver. It then calls OpenScan. The scan results come from the scanner service, which is a separate app. From API 33 a receiver registered at runtime can declare itself exported or not exported. When an app targets Android 14, a receiver for non-system broadcasts must declare one or the other, or registration fails. The receiver has to be exported, because a not-exported receiver would never see broadcasts from another package.

I'll gate on SDK_INT >= 33. On that path I pass Context.RECEIVER_EXPORTED. Older releases keep the existing call, since that flag does not exist there. I'll use the plain number, matching the literal-level checks elsewhere in this work. Using ContextCompat.registerReceiver could also work, but it depends on the androidx version in use, so an explicit branch is simpler. Other runtime registrations in the project, such as the RFID client's reply receiver, probably need the same check. A test on API 34 should confirm that registration succeeds and that a SCAN_ACTION broadcast sent from another app reaches mScanReceiver.